The khata screen can edit an existing supplier payment, but it has no way to record a new one. We need a way to save a fresh payment to a supplier: the amount, how the money moved, an optional note, and when it was paid. It should give back the new payment's id.

KhataRepository today only exposes the store, under both `repository` and `store`. The edit path writes an UPDATE against vendor_payments by id. It stores `mode.key`, trims the note, turns a blank note into null, and sets updated_at. Nothing inserts a new row yet. I'll add a suspend `record` on the repository that runs inside `store.write`, so the insert lands in one transaction. It generates the id with IdGenerator.newId(), and sets created_at and updated_at to the same current time. It returns the id so callers can navigate or highlight the new entry.

I'm keeping the note handling identical to the edit path, so a blank or whitespace-only note becomes null on insert just as it does on edit. That way the two paths can't drift apart. A test should insert a payment and read back the row. It should check that a padded note is trimmed, that a blank note comes back null, that the mode key is stored, that paid_at is kept as given, and that the returned id matches the row. Callers such as AddKhataEntryCoroutine probably need a look to be wired to this.